In the OBD performance fragment, the boolean field that records whether the user has chosen imperial units is called `isUnit`. That name doesn't say which unit system "true" means, so readers of the speed-conversion code have to look up where it is assigned to know whether a branch converts to or from imperial. The field should have a name that states plainly that it means imperial units are on. The fragment's behaviour must not change: the dial ranges, the test start and end speeds, the braking end speed and the live speed display should all convert exactly as they do now.

Right now the fragment keeps one private boolean, `isUnit`, which is false by default. The setup code that fills in the unit labels sets it from `SettingsHelper.isImperialUnit(getActivity(), 0)`. It is then read in four places. The setup code uses it to move the dial min and max from the raw range into the display unit. The acceleration test start uses it to turn the entered start and end speeds back into raw units. The braking test start does the same for the braking end speed. The VSS case (0x12) uses it to convert `accumulatedTime` before putting it on the dials. In every one of these places, "true" means imperial, and the name gives no hint of that.

I'm renaming the field to `isImperial` to match the helper it comes from. I considered dropping the field and calling `SettingsHelper.isImperialUnit` at each use, but that could change behaviour if the setting is switched mid-session. Today the value is read once during setup, so the dial ranges and the speed conversions always agree. Keeping a cached field preserves that. Flipping the meaning to something like `isMetric` would mean negating every condition, which is more risk than the change is worth.

This is a mechanical rename. The declaration, the assignment and the four `if` checks each change to the new name, and every branch body stays exactly as it is. That includes the nested `Math.round` calls and the `toDisplayUnit`/`fromDisplayUnit` directions. The field is private, so other classes probably don't depend on it, but I'll search the file for any remaining `isUnit` reference before building. A test, if one exists, should confirm that with the imperial setting on, the dial maximum equals `UnitConverter.toDisplayUnit(200)` and the entered speeds are converted back to raw values. With the setting off, values should pass through unchanged.